Many activities have a method named checkGraphicPasswordLock that has nothing to do with a graphic password lock. In the fund profit screen it actually runs the profit query. These misleading names should be renamed after what each method really does, so that readers and callers aren't misled.

Right now, in FundProfitQueryActivity, checkGraphicPasswordLock builds a params map from fundId and the start and end date fields, then queries profit. It is called from onCreate for the first one-month query. ProfitTypeCheckListener also calls it for each of the month, three-month and year tabs, after setting both date fields. ProfitFundSelectListener and ProfitDateSetListener call it too. The name suggests a lock check, which confuses anyone reading the tab listener. The comment there even says the "check" runs after both fields are set. I rename the method to queryProfit and update every caller and the comment, so the listener's three branches call queryProfit. Behaviour stays exactly the same.

The same misnomer shows up in other activities, each doing something different. There I use names that fit each one: openFinancialDetails, bindListeners, showFundInfo, showPledgeInfo, submitConvert, bindFundDetail, showFundDetail, showPaymentMethod. I don't use one shared name, because the bodies really differ. The method is final and package-visible, so callers outside the package probably don't exist, though I still need to search the whole project for leftover references. A test should check that choosing each tab sets both dates and triggers one profit query.